The cart product click handler no longer builds. Its imports point at board-selection, board-mode, intrinsics and navigator types in locations that no longer resolve. It should compile against the current types and keep its behaviour: kind 0 opens the product detail, kind 1 opens quick add for a board.

ProductClickHandler currently imports BoardSelection from app.boards, BoardMode from app.quickadd, m_2 from kotlin.jvm.internal and INavigator from pt.lorrerex.navigation.multistack.nav. Those types now probably live elsewhere, so none of these imports resolve. The same breakage runs through the sibling handlers in app.cart4. Rather than renaming every use in the body, I'll alias the current types back to the names the code already uses. PreSelectedProperties becomes BoardSelection and EditMode becomes BoardMode. INavigator comes from app.navigation. m_2 is an alias of Intrinsics.Kotlin, a name whose meaning is unclear to me. That keeps the handler logic untouched and matches how the neighbouring handlers are being fixed.

I'm also widening the implemented function type's return from Unit to Any?, in line with NavigationClickFunction. An invoke returning Unit still satisfies that. I need to check that callers which hold this as a Unit-returning lambda still type-check. ProductEditClickHandler also needs its view model call moved from addItem to addToCart. A test should confirm that kind 0 still opens the product detail and kind 1 still opens quick add.